The PDF renderer is unreliable around cancelled page loads and color-mode changes. When a page load is cancelled, its partly built image data stays in the page cache, so stale images and a wrong size estimate are left behind. Switching color mode re-renders with a wrong visible-page range. Cancellation set from another thread may not be seen promptly. Clearing a page's cache should also leave nothing inconsistent behind.

The cancel flag bLoadPageCancelled is a plain public boolean. It is probably set from the UI thread and polled by the render thread, so without volatile the loader may not see the cancel. Making it volatile is the least invasive fix. A lock would be heavier than a single flag needs. In the cancel branch I currently only call renderOut.setObjs(null). The page's image objects and its encImagesSizeEstimate stay in pageCache, even though they belong to a render that never finished. I'll empty the image vector through pageCache.getImageObjs(pageNum) and reset the estimate to 0 in that same branch. That assumes both lookups return non-null for a page that was being loaded, which I should confirm.

setColorMode passes maxVisPageNum where minVisPageNum belongs, which is a plain argument slip, so the visible range collapses to one end. In the cache-clearing path I'll clear image objects before the general objects. That way image bookkeeping runs while the page's object list still exists, though I should check what clearImageObjs actually reads. Tests should cover three things: cancel mid-load and assert the image list is empty with the estimate at 0; after a color-mode change, assert the command carries the correct min and max pages; and confirm clearing a cached page still works.